The same reflective field helper is copied privately into several files, in both Kotlin and Java, and the copies behave differently. The Kotlin ones look only at the class itself, while the Java ones also search superclasses. Library-private fields should be reached the same way everywhere, from one place.

In this file, `member` is a private extension on `Class<*>` that calls `getDeclaredField(name)` and makes the field accessible. It finds only fields declared on that exact class, so a field inherited from a superclass throws `NoSuchFieldException`. The Java task classes carry their own loops that walk up the superclasses, and their own `get`/`set` wrappers that turn reflective exceptions into `IllegalStateException`. I am bringing all of this into one shared `app.util.member`. It walks `generateSequence(this) { it.superclass }`, takes the first declared field with a matching name, and throws `NoSuchFieldException(name)` when nothing matches. The file gets `@file:JvmName("Members")` so the Java callers can import `get` and `set` statically.

Here the private definition goes away and is replaced by an import. The call sites, such as the lookups on `fullyDrawnExecutor`, stay as they are. A call that finds the field on the class behaves the same as before. The only change is that an inherited field now resolves instead of failing. A test should check that a field declared on a superclass is found and made accessible. It should also check that an unknown name still throws `NoSuchFieldException`.